The text and layout helper class is hard to use. Most helpers have several public aliases documented only as "Same as X", and some real names say the opposite of what the method does. The one called drawRect only sets the text area, and the one that reads a sprite's height is called "...Width". One overloaded name sets the font with two arguments but font and colour with three. Callers across the game pick names at random. I want a single, accurately named entry point for each helper and every caller updated to use it, with no change to behaviour.

Right now this class exposes a thin layer of real helpers buried under wrappers. There are resolveTeam for getRunValue, randomRange, random and randomInt for the two random helpers, fillBlank and swap, and seven variants that forward to setupTextStyle or setupPanelStyle. There are also setViewport, setClip, setBounds and setupCenteredText, five names for the sprite-height getter, six for the soft-key drawer, three for loadSprites, and clearCache and prepareFrame. Each wrapper does nothing but forward to its target, so the cost is purely in reading and in choosing. Other files show the mess: one screen calls setCommands and commandBarHeight, another calls getBallSpriteWidth, and the menu code mixes setBounds with drawRect for the same operation.

Some of the underlying names are themselves wrong. drawRect draws nothing; it copies the renderer's style, writes the rect into textStyle.area and applies it. The two-argument setTextColor sets textStyle.fontId. The three-argument setTextColor forwards to drawText, which runs adjustOffset and sets both font and colour. setTextAlign assigns textStyle.color. getBallSpriteWidth returns ballSprite.height, and that value is used as the soft-key bar height. drawPlayerNames lays out left and right rects of that height along the bottom, so it draws the soft keys. An overload where arity silently switches between "set font" and "set font and colour" is a trap, so I don't want to keep setTextColor in either form.

My approach is to delete every "Same as" wrapper and give each remaining operation a name that says what it does. Where an existing alias already describes the behaviour, I'll promote it: selectFont, setFontColor, softKeyHeight. Where none fits, I'll rename outright, so drawRect becomes setTextArea, drawText becomes setFontAndColor and drawPlayerNames becomes drawSoftKeys. The wrapper-free targets that already had fine names stay as they are: setupTextStyle, setupPanelStyle, setHitArea, loadSprites, clearBytes, swapCells, randomBelow, randomBetween and drawScoreboard. I'm not keeping deprecated aliases around, because that is exactly the pile I'm trying to clear. The method bodies don't change, only their names and the internal calls inside drawSoftKeys and drawScoreboard.

Callers elsewhere have to move with this. In the game screen, setViewport becomes setHitArea, clearCache becomes a direct ResourceLoader.clearCache call, setLayout becomes loadSprites, and commandBarHeight becomes softKeyHeight. The screen's setCommands call becomes drawSoftKeys and its setTextColor call becomes selectFont. In the menu, resetText and resetPanel become the setup methods, setBounds becomes setTextArea, and setTextColor becomes selectFont. The list menu needs the same treatment. The screen code calls these through a class named Display3 with a matching API, so that class probably needs the same cleanup; I'll check. Other callers probably exist in files I haven't opened yet, and the compiler will find every leftover reference.

The main risk is overloads. Removing resetRenderer and clearPanel touches both a TextRenderer and a PanelRenderer variant. setSoftKeys had one-argument and two-argument forms that went to different targets, so each call site must be mapped by its argument list, not by name. setTextColor's two forms must go to selectFont and setFontAndColor respectively, never swapped, or fonts and colours will quietly go wrong. Parameter names such as contentX for a font id and align for a colour remain misleading, but renaming them doesn't affect callers.

Since behaviour is meant to be identical, the tests should confirm that. softKeyHeight should equal ballSprite.height. setTextArea should leave textStyle.area equal to the given rect, and selectFont should set fontId. setFontColor should set color, and setFontAndColor should apply adjustOffset as before. A render of the soft-key bar and the scoreboard panel should look the same as before.